The loader tags render their Velocity template into an in-memory string and only then copy that string to the JSP output, with the template encoding hard-coded at the call. The output should go straight to the page, and the encoding should follow the shared engine's configuration.

Right now `doEndTag` fills a `VelocityContext` and fetches the template with an explicit "UTF-8" encoding. It merges the template into a `StringWriter`, then writes the resulting string to `pageContext.getOut()`, wrapping any `IOException` in a `JspException`. The intermediate buffer does nothing useful, because the `JspWriter` is already a `Writer` that Velocity can merge into. Merging directly removes an extra full copy of every rendered template. It also removes two imports and the try/catch block. I prefer this to keeping the buffer and tuning it, because the buffer adds nothing.

Dropping the encoding argument means `getTemplate(getTemplatePath())` uses whatever input encoding the static `ENGINE` is set up with. I need to confirm that its configuration (probably where `RuntimeConstants` is used) still gives UTF-8, or non-ASCII templates will decode differently. I also need to confirm how write failures from the page writer now surface from `merge`. A test should render a tag whose template contains non-ASCII text and check that the page output matches exactly.